The view binding class for the document viewer screen fills its fifteen view fields through a helper imported as `h.b.a` and called as `a.a(...)`. It is unclear what that helper is or what it guarantees, so nobody can tell from the code how a missing or mistyped view is handled. The bindings should use ButterKnife's standard required-view lookup, matching the `Unbinder` contract the class already implements. A layout that lacks a bound view, or has one of the wrong type, should fail with a clear message naming the field. The other activities' binding classes need the same treatment.

Right now the `DocumentViewerActivity_ViewBinding` constructor stores the target and then assigns each view field, from `llBackSignup` to `expiryDateHeadText`, with a call like `a.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the source view, the layout id, a human-readable description of the field, and the expected view class. The class imports `butterknife.Unbinder` and implements it, so ButterKnife is already on the classpath. The lookup itself, though, goes through `h.b.a`, a name that says nothing about its behaviour. I can't tell from this class whether it throws, returns null, or casts blindly when a view is missing. I'd probably have to track down whatever resolves that import, and that is exactly the problem.

The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)`: a source view, an id, a description used in the error message, and a target class that the result is cast to. So I'll import `butterknife.internal.Utils` in place of `h.b.a` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. The ids, the description strings and the classes stay the same, so each field gets the same view it was meant to get. As I understand it, that helper throws an `IllegalStateException` built from the description when the id isn't found, and also fails with a descriptive message when the view can't be cast to the requested class. The existing `"field 'documentNumberEdt'"` style strings were clearly written for that purpose.

I could instead replace the calls with plain `source.findViewById(...)` and explicit casts, or move the screen to a different binding mechanism. Both are worse here. A bare `findViewById` returns null for a missing id, and the activities seem to use these fields without checks; the `LocationLogActivity` binding says as much in its doc comment. Null would only push the failure further away from its cause. Switching binding mechanisms would also ripple into the activities themselves. Keeping the class shape and changing only the lookup helper is the smallest change that makes the contract explicit.

A few edge cases matter. `pdfview` is a third-party `PDFView`, and the lookup only works if that id in the layout really is that class. The same goes for `documentNumberEdt` being an `EditText` and `updateButton` being a `Button`. The field and id names carry a few spelling oddities, such as `doucmentNoHeadText` and `R.id.doucment_no_head_text`. I'm leaving them as they are, because renaming them would mean touching the layout and the activity as well. The `unbind` override I'm not changing, but I still want to look at it to confirm it doesn't also depend on the old helper.

The same swap has to happen in the other binding classes that import `h.b.a`: `DocumentListActivity_ViewBinding`, `LocationLogActivity_ViewBinding`, `LoginActivity_ViewBinding`, and probably more. Once they are all converted, nothing should reference `h.b.a` any more. I'll search the project for remaining uses before deciding whether anything else still needs it. I also need to confirm the ButterKnife version in use exposes `findRequiredViewAsType` with this signature.

A test should inflate the document viewer layout, construct the binding against it, and assert that every one of the fifteen fields is non-null and of the declared type. A second case should bind against a view that lacks one of the ids and check that construction throws, with a message containing the matching `field '...'` description. That second case pins down the required-view semantics the activities rely on.